The card list row class can't be read or maintained. Its base class, its overrides and the helpers it calls go by short, unclear names, such as a_2 for the base class and a(), c() and d() for the overrides. Nobody can tell which list-adapter callback each method implements, what the theme and foreground helpers do, or how the row learns whether card names are visible. I want this class written against the list library's and UI utilities' real public API, and against the activity's real members, with the same behaviour. Each row should still show the card's name and image correctly when views are reused.

Right now CardItem extends a base class called a_2 and overrides a(), a(holder, payloads), c(holder), d() and a(view). From the bodies I can work out what each one is. The first returns the item type id. The second binds the name, visibility, foreground and image. The third clears Glide and the drawable. The fourth returns R.layout.card_list_item. The fifth builds a CardViewHolder. The row asks MainViewActivity.isCardNamesVisible() whether to show names. It builds its pressed foreground from the theme's colorPrimary through helpers whose names are unclear, d.h.e.e.a_2.b and d.h.a.s.b.a_2.a. None of this tells a reader what is going on. It also ties the class to names that the rest of the project is moving away from.

I plan to extend FastAdapter's AbstractItem and name each override for what it is: getType, bindView, unbindView, getLayoutRes and getViewHolder. The foreground comes from UIUtils.getThemeColor and FastAdapterUIUtils.getSelectablePressedBackground plus adjustAlpha, with the same arguments as before: alpha 100, 50 and true. The name check becomes MainViewActivity.showName. I could write small wrappers around the unclear names instead, but that keeps two vocabularies alive. The fragment and the OCR handler are already moving to FastItemAdapter, add, withEventHook and ClickEventHook, so CardItem has to speak the same API or it won't fit those adapters.

The behaviour inside bindView and unbindView stays as it is. Holders get reused, so bindView still clears the previous bitmap before the new image loads, and it still sets the label's visibility on every bind instead of only when names are hidden. unbindView still drops the Glide request and sets the drawable to null. The type id becomes R.id.fastadapter_bCard_item_id. That id probably has to be declared in the ids resources, and I need to check that no other item type uses it. The id and childName fields stay lateinit, so reading them before withId or withStoragePath has run still throws, as the class comment says.

Other places change alongside this. MainViewActivity has to expose showName, and the fragment also reads Cards_data_matrix, auth and groupIndex. The click listeners in the fragment need to match the new adapter types. Tests should pin down that getType and getLayoutRes return the expected resources, and that bindView sets the label to VISIBLE or GONE according to showName even on a reused holder. They should also check that unbindView leaves the image view without a drawable.